In both the single-choice and multi-choice date range dialogs, when a picked start or end date or time is not applied, the matching field does not give clear visual feedback. The affected field should briefly flash its background so the user sees which edge was not accepted.

When the user picks a time or a date for an edge, each dialog either applies it (the multi-choice dialog then calls updateDateTexts()) or falls into the else branch. There it calls SmartItUtils.styleIcon on startTimeView, endTimeView, startDateView or endDateView. styleIcon is probably meant for styling icons, not for signalling a problem on a field, so these calls likely give the user nothing useful. The fix is to call SmartItUtils.startBackgroundTransition on the same view instead, so the field's background animates. That helper and the views' backgrounds still need a look to confirm they support a transition.

Both dialogs need the same swap in both the time and the date handlers. SingleChoiceDateRangeDialog switches on edge.ordinal() (0 for start, 1 for end), and MultiChoiceDateRangeDialog compares edge with DateRange.Edge.START and END. Any other value matches no branch, and I keep that as it is. A test should reject a start and an end pick in each dialog and check that the background transition runs on the correct field and on no other field.